The contact picker in ContactActivity always shows the generic store placeholder next to each contact, even for people who have a photo saved in the device's address book. The photo lookup is keyed by the wrong identifier, so it finds nothing, or the wrong person's photo. Contacts that have a photo should show it in the list, and contacts without one should keep the placeholder. Users pick a party from this list, and a recognisable face makes the right contact easier to find. The list's existing behaviour, including the row that opens when a contact is tapped, should stay as it is.

ContactActivity walks a cursor over phone rows. For each row it reads the contact id from CommonDataKinds.Phone._ID, along with the display name and number, and it skips numbers it has already seen. Phone._ID is the id of the phone data row, not the id of the contact. The photo is later asked for under the Contacts URI with the Photo content directory, and that lookup needs the contact's id. With the data-row id it almost never matches, so every row falls back to the store drawable. If it does match, it is by accident and may pick up another contact's photo.

The fix is to read Phone.CONTACT_ID in place of Phone._ID when filling contactId. I could keep _ID for identity and fetch CONTACT_ID only for the photo. But the code already treats this value as the contact's id, so one correct column keeps it simple. Whatever else uses contactId downstream (the click intent, any stored reference) probably expects a contact id too, but I still need to check those call sites before I rely on that. The de-duplication by phone number works on numbers only, so it does not change.

For the test, ContactActivityTest's fake ContactsProvider has to look like the real schema. Phone rows get a separate contact_id column, with data-row ids 1, 2, 3 mapping to contact ids 11, 12, 13. Because the two sets of ids differ, a lookup keyed on the wrong column cannot pass by chance. The photo query reads the contact id from the second path segment. It returns a small byte array only for contact 12 and an empty cursor for everyone else, so both the photo case and the no-photo case are covered. The existing assertion puts "Bala Stores" at position 0, and that row is contact 12.

The test should then check that the first row's contact_item_photo is no longer the store resource, by comparing its created-from resource id with R.drawable.store. It asserts only that the placeholder is gone, not which bitmap appears, since the bytes are not a real image. The existing click-through and intent checks stay unchanged, so the test also guards against a regression in navigation.